The DialogDismissAction in app.debug, the button action for TitanConfirmSheet, is written against opaque names: it implements Ru.a_2, runs through a(), closes the sheet with w1() and returns Fu.n_2.a. That makes it hard to read and hard to pass where a plain Kotlin no-argument lambda is expected. I want it expressed in standard Kotlin function and Unit types with a readable dismiss call. The sibling dialog actions are being converted the same way, so this one should match them. The behaviour of every case must stay exactly as it is.

Today the action switches on caseIndex. Cases 0 through 3 only call dialog.w1() and return Fu.n_2.a. Case 4 reads yesCallback from the sheet when the action runs and invokes it if it is set, and otherwise closes the sheet. Any other value does the same with noCallback. The interface Ru.a_2 with its single a() method is a no-argument function returning an object, which is what Function0 with invoke() is, and Fu.n_2.a plays the role of Unit.INSTANCE. So I am renaming to the standard types, not redesigning anything.

I am keeping the switch and its four identical dismiss-only cases rather than folding them into one. Callers select behaviour by index, and keeping the cases separate leaves the numbering visible and matches the sibling classes. The late read of the callback has to stay, because a callback set on the sheet after the action is built must still take effect. The null fallback to dismiss also stays. The yesCallback and noCallback fields on TitanConfirmSheet have to become Function0 in the same change, and w1 has to be available as dismiss on the sheet. Both of those probably live in TitanConfirmSheet and still need a look. Every call site that builds this action or invokes it through a() also needs checking.

A test should pin down three things. Indices 0 to 3 only dismiss the sheet. Index 4 calls a yesCallback assigned after construction and does not dismiss. Any other index, including a negative one, calls noCallback or dismisses when it is null. Every path should return Unit.INSTANCE.